When a live post's text contains "<", ">" or "&", it does not survive saving and re-editing. The content is stored as an HTML-like string, so a literal "<" in the text is read back as the start of a tag, and entity-like text such as "&nbsp;" typed by the user comes back as a space. When a user reopens a saved live post for editing, every character they typed should come back exactly as entered, including markup characters, without breaking the text and image layout.

Right now buildPublishParams joins the editor items into one string. It replaces spaces in text items with "&nbsp;" and writes image items as `<img src="PATH">`. loadLiveContent then walks that string, splits on "<" to find the image tags, and turns "&nbsp;" back into a space in the text runs. Nothing else is escaped. A user-typed "<" looks like a tag start to the parser, and a user-typed "&nbsp;" is wrongly turned into a space. The format is ambiguous because raw text and markup share the same characters.

The fix is to escape text the usual HTML way when building. I replace "&" first, then "<" and ">", then spaces. "&" has to go first so that the entities I add later are not escaped twice. After this, a real "<" only ever appears in img tags. Image paths stay as they are, because they sit inside the tag. When loading, both text-run branches need the same inverse. I undo "&nbsp;", "&lt;" and "&gt;", and I undo "&amp;" last. If "&amp;" went first, text the user typed as "&lt;" would be stored as "&amp;lt;" and decoded into "<".

A round-trip test should pin this down. Cover text with "<", ">" and "&", text that literally contains "&lt;" or "&nbsp;", leading text before the first image, and text between images. Each should come back unchanged. Content saved before this change has never been escaped. It probably still loads the same way unless it contains a literal "&lt;", "&gt;" or "&amp;", which would now decode into a different character.